When this procedure creates a payable value for a library penalty through the financial integration service with function "GERAR", it sends the issue date twice. It sends it once as the emission date and again as the due date. The real due date held in the procedure is never sent, so every record it creates comes due on the day it is issued. The fix is to send the actual due date in the due-date position. The debug message should also show the due date that was actually sent, so support staff can trust what they read.

The procedure already receives both AV11DatEmiss and AV12DatVencimento. Only AV11DatEmiss goes through pgsp070, which probably formats a date into the ten-character string the service expects. The result goes into AV28DatChar10 by way of the one-element array tmpChar10. That same string is then passed as both the third and fourth arguments of geravalorapagar. The debug message added to GX_msglist when AV46IaeIndDebugar is "S" does the same thing: it prints AV28DatChar10 under "Data Emissao" and again under "Data Venc". The due date is ignored on the way out and in the diagnostics.

The fix is to convert AV12DatVencimento in the same way and send that string in the due-date argument. I could reuse AV28DatChar10 after the emission date is used. That doesn't work here, because both strings must exist at once for the one call. So I'll add a separate string field, initialised to "" next to AV28DatChar10 in the initialise section and declared alongside the other string fields. I'll reuse tmpChar10 as the out-parameter holder for the second pgsp070 call. The comment on that block already explains why reusing it is fine: the debug flag was copied out of it before. I'll extend that comment to cover both dates. Seeding tmpChar10[0] with the current value of the new field before the call follows the pattern used for the emission date.

I'm not changing pgsp070 itself; it is already the conversion used for the emission date. Writing a second formatter by hand would risk the two dates coming out in different formats. Only the "GERAR" branch passes dates, and other branches, if any, are left as they are. The hard-coded "1255" in the debug message looks odd beside AV40NroPenalidadeChr, but it is outside this task and I'll leave it.

On edge cases: if AV12DatVencimento is empty, the service now gets whatever pgsp070 produces for an empty date, where before it quietly got the emission date. That is the honest behaviour, but I should check whether callers always fill the due date. It also matters whether pgsp070 handles an empty date without failing. I'll confirm this by looking at pgsp070 and at the callers of this procedure. The emission date argument and the other arguments stay the same.

A test should call the procedure with "GERAR" and two different dates, then check that geravalorapagar receives the formatted emission date third and the formatted due date fourth, and that the two differ. A second check, with debugging on, should confirm that the message shows the two dates under their labels. Running the test with equal dates guards against regressions in the plain case.